When the hot-content request succeeds for the first tab (index 0) but returns an empty list, the fragment crashes. It tries to load the first item's thumbnail into the cover and the thumbnail views. An empty result should leave the images alone, still clear the first hot adapter, and keep the page usable without a crash.

Right now, on a successful callback with index 0, HotResultCallback takes list.get(0) twice. It loads that item's getThumbnail_url() with Glide into ivHotCover and ivHotThumbnail, and only then calls mHotAdapter1.setList(list). The comment even says the branch requires at least one item. An empty list from the server therefore throws before the adapter is updated. I'll wrap just the two Glide loads in a !list.isEmpty() check and leave setList outside it, so the adapter still gets the empty list and any stale items go away. The else branch for mHotAdapter2 already takes the list as it is, so it needs nothing. A null list on success would still fail, and that is probably worth checking at the data source.

The test should call onResult(true, null, empty list) for index 0 and check that getValidData() on mHotAdapter1 is empty. It should also click ivHotCover and check that no activity starts, since the click handler probably reads the item at mPos and must cope with an empty adapter. That handler still needs a look.